The Robolectric launch test for DNSCtrlActivity loads the class by name and quietly returns when it is missing, printing a note that it is left out of the build. The activity is now compiled, so the test should reference it directly and fail loudly if it ever stops building or launching, instead of passing without testing anything.

Right now AppLaunch.launch prints the application class and AppMain.ctx(), then loads "com.rendara.dns.DNSCtrlActivity" through Class.forName with an unchecked cast. If that throws ClassNotFoundException it prints that the activity is still left out of the build, referring to pom.xml build.excludes, and returns. Otherwise it builds an ActivityController over a wildcard Activity type and casts the result to LifecycleOwner to read the lifecycle state. All of that indirection existed only because the class might be missing at compile time. Since it is now expected to be compiled, the early return turns a broken build into a silent pass.

I'll import DNSCtrlActivity, type the controller as ActivityController<DNSCtrlActivity>, and call getLifecycle() straight on controller.get(). That lets me drop the Activity and LifecycleOwner imports, the @SuppressWarnings, the try/catch, and the throws clause. A missing class then becomes a compile error instead of a skipped check. The test should still confirm setup() completes and report the lifecycle state. I should probably also check that the pom exclusion is really gone, or this file will stop compiling.